After a phone login, the tab screen opens on the tab the user tapped. A later jump to the "home" page through JumpUtils should reach that same tab screen, not stack a second copy above it. The login test should guard this.

The phone login test already checks two things: the login screen finishes, and the tab screen shows rbWelfare checked, the tab tapped before login. It says nothing about how many tab screens can exist. JumpUtils' page "home" probably starts the tab activity again later. If the activity keeps the standard launch mode, that start creates a new instance on top, and the user lands on a fresh screen that has lost the chosen tab. The fix that fits is declaring the tab activity singleTask in the manifest, which still needs a look. Adding intent flags at each call site would be easy to miss in one place.

For the test, I read the launch mode from the package manager using the activity's own componentName and assert ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric takes this value from the manifest, so the test pins the declaration. It does not simulate a second start. Code that depends on the relaunch, such as onNewIntent handling the wanted tab, probably needs checking too.